The billing screen's content wrapping uses an unclear project-local lambda type (ComposableLambda from the lambdas package, elsewhere ClickHandler and M.b_2). The surface theme entry point u0_2.a and its callers disagree on what content type they pass around. Content should be carried as Compose's standard runtime composable lambda, used consistently everywhere, so the wrappers type-check and stay readable.

Today BillingContent builds the wrapped content with lambdas.ComposableLambda.rememberComposableLambda(-1087831044, new BillingContent(activity, contentKind), outerComposer) and hands it to u0_2.a. That entry point is being retyped to take androidx.compose.runtime.internal.ComposableLambda. ComposeWrapper now stores that type instead of M.b_2, and ActionWrapper casts its payload to it. So the old project-local lambda no longer matches the parameter. I'll switch the call to ComposableLambdaKt.composableLambda(outerComposer, -1087831044, true, ...). I keep the same key so the group identity doesn't shift. I pass tracked as true, matching how ComposeWrapper now builds its inner lambda. I'll also swap the import.

The skip condition stays as it is: changed bits & 3 != 2, or not skipping, otherwise skipToGroupEnd. The wrapped lambda still renders kind 0. HeaderStyles moves to ComposableLambdaImpl too. Any remaining user of the old lambdas package probably needs a look. A test should confirm that billing content composes through u0_2.a and that recomposition, through ActionWrapper's restart scope, re-enters with the same lambda.